The main module reaches its layouts, view IDs, drawables, strings and colours through a hand-kept `MainResources` holder, not through the module's generated `R` class. That adds a layer of indirection. It goes stale when resources are added or renamed, and it does not match how the rest of Android code looks up resources. Switch the main module's adapters, fragments and dialogs, including the survey suggestion image adapter, to reference resources directly through `com.syvazo.carego.module_main.R`. Screens must look and behave exactly as they do now.

Right now `SurveySuggestionImageAdapter` passes `MainResources.Layout.main_item_survey_step_suggest_image` to the BRVAH constructor. In `convert` it toggles `MainResources.ViewIds.iv_suggest_icon` and `iv_suggest_add` with `setGone` and loads the file image into the icon view. The same holder pattern appears in `DashBoardDeviceAdapter`, `GaoDeTestFragment` and `DeviceStatusDialog`, covering `Layout`, `ViewIds`, `DrawableRes`, `StringResources` and `ColorRes`. I want every one of those lookups to go straight to the generated `R`: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. Removing the intermediary means nothing can drift out of sync with the resource files.

For this adapter the change is mechanical. I swap the import for `com.syvazo.carego.module_main.R` and replace each reference with the `R` entry of the same name. The `TAG_FILE` branch stays as it is: the add button shows and the icon hides, and the else branch does the reverse. The `RoundedCorners` options are still built once in the constructor. I should make sure the names map one-to-one. `MainResources` probably just re-exports `R` values, but I need to confirm no entry there aliases a resource under a different name. If one does, a straight rename would point at the wrong ID. I also need to check whether this is a library module. There `R` fields are not final, which matters for any `switch` on IDs in the other files I am touching.

Once every caller is switched, `MainResources` probably has no users left and can be deleted. I need to grep the whole module before doing that. A build catches any missed reference at compile time. A quick UI check of the survey image list should confirm that the add tile and the thumbnails still show correctly.